The test KDocs refer to work items by number, for example "Jobs 52 and 53" and "Job 52:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should describe only the behaviour it checks, so the tests stay readable without outside context.

The class comment on KidsAppTest opens with "Jobs 52 and 53 of the kids app". The two test comments start with "Job 52:" and "Job 53:". The sentences after those labels already say what each test checks: the dial's trip search near Rathaus at 06:00, with "Direct connections only" kept, and a favourite's gallery picture shown in the list and in the editor. The numbers add nothing for a reader, and they tie the tests to a tracking scheme that lives outside the code.

I'll strip the job references and reword each opening so the sentence reads well: "The kids app, from the app's start…", "At 06:00 near Rathaus…", "A place added…". I won't touch any test code or names, because only the wording of the documentation changes. The same cleanup belongs in the other test classes that carry these labels, such as HomeScreenTest, SavedConnectionsTest and the request and take-me-there tests, so I'll go through them all the same way. No new test is needed, since behaviour doesn't change.